The view binding classes for the merchant booking app do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, such as bare viewbinding and annotation, or c9 and i in some files. The reservation preview header binding also looks up its views through R.Id.* where Android generates the lowercase R.id class. Every binding should resolve against the real AndroidX view binding and annotation libraries and the generated resource IDs. The code should then build, and screens such as the reservation preview list header should inflate their views again.

Today the header binding for reservation_preview_layer_list_item_header imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. None of these are real packages. Its bind logic works through a labeled block, missingId. Each lookup first sets id and then calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. The comment says this means a failure reports the first absent view in that order. All of those assignments reference R.Id.something, for example R.Id.norbeDorButton, R.Id.cancelButton and R.Id.statusTextView. Android's generated R class exposes view IDs under the nested class id in lowercase, so every one of those references fails to resolve.

The cause is a set of broken references, not broken logic. The intended types are androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. The other binding classes in the project have the same import problem. Some use the viewbinding/annotation prefixes and some use c9 and i. So the fix is a mechanical correction across all of them. In this file there is a second, local issue: the ID class name has the wrong case.

I could add stub classes under the bogus packages, or alias them somehow. That would leave the bindings disconnected from the real AndroidX ViewBindings helper that the rest of the app expects. Pointing the imports at AndroidX is the only option that matches the rest of the codebase. Those AndroidX imports sit alongside androidx.constraintlayout imports that are already correct. Similarly, the fix for R.Id is simply R.id. Introducing a nested Id class in R is not possible because R is generated.

I am keeping the lookup order, the break-on-null behaviour and the cast of rootView to ConstraintLayout for reservationListItemHeader exactly as they are. The comments describe those semantics, and the lines around them stay unchanged. One point is worth checking once the code builds. reservationStartEndDateView is assigned straight to the custom ReservationStartEndDateView type. A view with that ID of another type would throw at assignment, which the comment already calls out. Each ID name must also actually exist in the layout resource. A typo such as norbeDorButton will now surface as a compile error instead of being hidden behind the larger R.Id failure, so it needs a look against the XML.

Beyond this file, every other binding class with c9, i, viewbinding or annotation imports needs the same substitution. I should search the whole module for R.Id usages in case other bindings share the casing mistake. I also need to confirm that the module's build configuration pulls in the AndroidX viewbinding and annotation artifacts. The import corrections only help if those libraries are on the classpath.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate reservation_preview_layer_list_item_header through the binding's inflate path. It should assert that each field is non-null and that getRoot() is the ConstraintLayout also exposed as reservationListItemHeader. A second test should inflate a layout missing one of the IDs. It should assert that the resulting exception names the first missing view in lookup order, which pins down the missingId behaviour the comments promise.